Navigation from fragments and view models goes through many differently named FragmentValueSender helpers, such as sendTo$default, sendIfAllowed, sendWithDefaults and navigateDefault, all called with the same argument shape. This makes navigation code hard to follow and maintain. Every call site should use one consistently named entry point.

In this handler, when the delegate equals the NoOpOriginalRouteDelegate singleton, the code sends NodeSearchNavigation.instance through FragmentValueSender.FragmentValueSendHelper.sendTo$default. The fragment is passed twice, followed by null, then the mask 1 and a trailing null. Other delegates still return without action. Elsewhere in the code the same pattern appears under many names: sendIfAllowed, sendWithDefaults, sendIfAllowedWithDefaults, navigateDefault, sendWithNavigation, and DefaultImpls.sendWithOptions. Every one takes the same six arguments. These probably all route to the same default-argument send, so the naming drift adds confusion without adding any behaviour.

I'll point every call site at FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default and leave the arguments unchanged. That includes sites that currently go through DefaultImpls. I could keep a few aliases, but that would leave the inconsistency in place. The remaining callers and the old helper definitions still need a look before anything is deleted. A test should confirm that the no-op delegate still triggers node search navigation and that other delegates still trigger nothing.